Apps that call the SDK cannot pass null values in maps. This affects user traits, event properties and error properties. The same goes for maps the SDK builds internally, such as view info merged with change properties. A trait or property whose value may legitimately be absent has to be filtered out or replaced by the caller. It should be possible to pass nullable values straight through, so that a missing value can be recorded as such.

In UserManager, traits is a MutableMap<String, Any>. The identify, updateTraits and getTraits functions all take or return Map<String, Any>. The tracking paths downstream are also non-null typed, including the Event properties field, EventTracker's track variants and ErrorTracker's trackError. Because of this, a Kotlin caller holding a Map<String, Any?> cannot hand it in without a cast or a filter. AutoTracker already merges caller properties typed Map<String, Any?> into a view-info copy, so the two sides don't line up. I'm widening the trait map and these three signatures to Any?. I prefer this to silently dropping nulls at the boundary: the caller's intent that a value is absent survives, and Gson should probably serialize it when traits are persisted through KEY_TRAITS.

Widening only here would not break callers passing Map<String, Any>, since Map is covariant in its value type. EventTracker reads getTraits() into the event context, which is still Map<String, Any>, so that spot needs a look. It may need to filter nulls or retype. The Event properties, the tracker signatures, ErrorTracker and NetworkClient.sendError all need to widen together. Tests should check three things. First, a null trait passed to identify is merged and stays visible from getTraits. Second, updateTraits with a null value overwrites an existing key. Third, traits round-trip through prefs without a crash when they are reloaded.